The UIString implementations that UIStringFactory builds have opaque names (kq1 for literal text, lq1 for a string resource id). This makes the factory and its callers hard to read and maintain. They should carry descriptive names that say what each one wraps.

Today UIStringFactory.create(int) returns a new lq1 built from a @StringRes id and no format arguments. create(String) returns a new kq1 wrapping literal text with no resource lookup. Only the comments tell a reader which class does what. The names themselves are unclear, so any code that checks or builds these types has to be decoded by hand. I'm renaming the classes rather than only adding comments or type aliases, because Java has no aliases and a rename fixes every call site at once. The new names are StaticUIString for literal text and ResourceUIString for a resource id. The return type stays UIString, so callers of the factory are unaffected.

The class declarations in their own files have to be renamed too, and every other import or instanceof check on kq1 and lq1 needs a project-wide look. mq1 is still imported here. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should confirm that create(int) yields a ResourceUIString holding the id and create(String) a StaticUIString holding the text.